The adapter classes built on FactoryAdapter refer to its nested ViewHolderFactory type in a form that plain Java source does not accept, so they do not compile. They should refer to the nested type in a way javac resolves, so the adapters build again.

This adapter imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory. It also declares the return type of createFactory as FactoryAdapter$ViewHolderFactory. The `$` separator is how a nested class is named at the binary level. In source, javac does not treat it as the nested type, so both the import and the override's return type fail to resolve. The fix is to use the dotted form, FactoryAdapter.ViewHolderFactory, in both places. I keep the qualified return type rather than the bare ViewHolderFactory so it reads the same as the other adapters. With FactoryAdapter already imported, the nested import is redundant but harmless.

The same `$` reference appears in many sibling adapters. Their factory methods have different names, including createFactory, createViewHolder and newViewHolder. Each one needs the same rewrite, or the build still breaks. The instantiation of ListItemMyPatientListAdapter$ViewHolder uses the same `$` style and still needs a look on its own. The main check is that this adapter compiles and that createFactory still overrides the FactoryAdapter method.